The teacher "My Clap" profile fragment no longer compiles. It still refers to old helper classes, listener types, package locations and camelCase profile fields that the rest of the app has since replaced. The shared profile presenter, for example, now fills ProfileDetailModel with snake_case fields and takes a UserInfo. The screen has to build and behave as before. That means it binds name, level, ranking, school, bio and clap stats, shares a snapshot, picks or captures a profile picture and opens the cropper, without bringing the old classes back.

Today the fragment is written against names that no longer match the rest of the app. It imports UserSession, StoragePaths, ChallengeStartListener, ImageSaver, ScanImageHolder, AnalyticsHelper and CameraUtils. It also uses an ApiRequest in a network package, and it reads fields such as profileDetail.name, ranking, schoolName, clapsCount and principalImage. The presenter it depends on, ChallengePresenter, now accepts a UserInfo from the preferences package. That presenter fills ProfileDetailModel with teacher_name, label_id, label_name, teacher_rank, school_name, school_city, principal_img, teacher_img and similar fields. Sibling screens such as ClapProfileActivity and PrincipalProfileDialogFragment are being moved to the same vocabulary. The cause is plain drift, and the fix is to bring this fragment in line rather than add shims for the old names.

Most of the work is a rename with unchanged behaviour. UserInfo replaces UserSession, with getUserID, getSchoolID and getProfilePic. StorageLoaction.SnapHW_Images becomes the share folder. ImageResizer.saveToFile does the snapshot save. UserAnalyticData supplies the ClapShare event params. OnStartChallenge is the bio dialog listener. Utils.uri is the scan URI that gets reset after a profile image update. Grade now exposes grade_id and grade_name. In bindProfile, total_likes is probably numeric, so I append an empty string before wrapping it in a SpannableString. The principal card, ranking-label and empty-image checks keep the same conditions, just on the new fields.

Some pieces are not simple renames. Both the camera and gallery branches used one generic permission call with a ResultCallback. BaseActivity now offers checkCameraPermissions and checkReadWritePermissions with a PermissionListener, so the camera branch gets the camera check and the gallery branch gets the read/write check. The SDK 22 short-circuit stays. Camera launch goes through RequestActivityFor.captureImage, which takes a BaseActivity, so I cast getActivity(). The timestamped temp file is still stored in the field for the crop step.

The cropper transaction used android.app.FragmentTransaction and the framework FragmentManager. I am moving it to the androidx FragmentTransaction from getSupportFragmentManager(), which matches the dialogs here. It still adds to R.id.content, pushes to the back stack and commits allowing state loss. ImageCroperFragment probably needs to be an androidx Fragment for this to compile, so that needs a look. I also considered the nearby comment that describes the framework manager, because it becomes inaccurate once the transaction moves to the support manager.

For hiding and restoring the toolbar and tabs, the fragment reached into public toolbar and tabLayout fields on TeacherClapActivity. Instead of relying on those fields I look the views up by R.id.toolbar and R.id.tabLayout on the activity. This decouples the fragment from the host's field names. The risk is that a host layout without those ids gives null, so I should confirm TeacherClapActivity's layout uses them. The casts to TeacherClapActivity for permissions remain, so the host type is still assumed there.

Verification is mostly that the module compiles. After that I should check that a loaded profile shows the right ranking label for gradeId -1, the school id and any other grade. An override rank from onRankLoaded must still replace teacher_rank. The clap count must render as a number. Share must write the snapshot to the new folder. Picking from the camera or gallery must open the cropper, and back must restore the toolbar and tabs.